The habits test suite leaves two user paths unchecked. The first is sharing the weekly trend from the habit stats screen: nothing verifies that tapping share opens the system chooser with a PNG image that was actually written out. The second is the journal shortcut after a check-in: nothing verifies that it opens the journal with the habit's check-in counted. Both should be covered so regressions in sharing or journal navigation are caught.

The stats test currently taps the habits switch and the daily button, checks that averageTrend reads "1.0", and goes back. The share button for the weekly trend never gets pressed. The check-in test stops once the toast and the stored checkins row are confirmed. I want both flows covered end to end. For the share, that means the chooser intent, the wrapped send intent, its MIME type, its stream URI, and proof that image bytes were produced.

Sharing probably saves the image into the media store first and then shares the URI it gets back. Robolectric has no real media store, so I use the shadow content resolver. I set the next insert id to 0 and register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI plus "/1", which I expect is the URI the first insert will return. I'm inferring that id numbering from the shadow's behaviour, so it needs checking if the assertion on EXTRA_STREAM fails. Capturing the stream this way lets me assert that the size is greater than zero. I prefer that to mocking the bitmap path, because it tests what actually gets written. After that I take the next started activity, check that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and assert "image/png" and the gallery URI.

For the journal, after the check-in I tap journalTop and assert that top() is a JournalFragment and that activity_habit_count reads "1". That count comes from the single check-in just made. The only import addition is the ByteArrayOutputStream import; no production code changes.